In the transit graph, if I move the start past the already calculated range and then move it back to an earlier month, part of the period comes out empty. For example, the Moon's sign changes for February are missing. The graph should show complete data whatever order the start dates are chosen in.

When a new window starts after `_JDupperLimit`, the code clears `tmHouse`, `tmZeichen` and `tmAspekt` and sets `_JDupperLimit` to the window's JD plus `_periode`. It also sets `_JDlowerLimit` to -1. Now the maps hold exactly this window, but the lower bound says nothing useful about that. The lower-limit handling earlier in the method probably uses `_JDlowerLimit` to decide whether an earlier window needs calculating and how far back. With -1, a later start before or between the old ranges is probably treated as already covered, so nothing is computed for it. I'll set the lower limit to the window's start, so the cached range matches what the maps actually hold, and reword the comment to say that.

I could instead special-case -1 wherever the lower limit is read, but that spreads the fix around. Keeping both limits true to the cache is simpler. I still need to check that the lower-limit path extends correctly from a real bound rather than from -1. A test should open a 31-day graph for the Moon with the sign flag, then move the start to March, then December 2023, then February. It should assert that `tmZeichen` has more than 8 entries within 28 days of 1 February.